The sign-in presenter and the fragments around it carry misspelled and meaningless local names, such as "ingorNum", "ssresults", "wachCountNow", "loadYJReard" and "tvAlradeySginHint". They make the ad-skip and sign-in logic harder to read and search, and they invite further typos. Please clean up these names across the sign screens so they read as plain English and describe what they hold. Nothing the user sees or the server receives should change: the same alerts, preference keys, log text and sign-in flow must remain.

In PSignPresent, the summary handler reads the day's ad count into totalAdNum and the stored "ignore_ad_num" preference into a local called ingorNum. It logs both, and it clears "index_ads" when that count is 0 or totalAdNum is 1. Both onNext callbacks, the code sign-in and the plain sign-in, name their BaseResults parameter ssresults. They check getCode() == 0 to pick between the success alert and getMsg(), and the plain one calls querySign(token) on success. None of these names says anything useful, and some are misspelled. The same problem shows up nearby in CalendarSignFragment (wachCountNow, loadYJReard, index_ads_status, showInt), in SignFragment (tvAlradeySginHint, det, cardkm) and in PCalendarSignPresent (advert_num).

I am only renaming, so behaviour has to stay the same byte for byte. The preference keys "ignore_ad_num" and "index_ads", the log strings and the alert texts all stay as they are. The view id R.id.tv_alrade_sgin_hint also stays, because it is a resource name. I rename the field bound to it but not the layout id, since changing the id would reach into XML for no gain. signInfoRueslts is misspelled too, but I leave it alone here because it also appears in code I am not otherwise touching.

loadYJReard is a public method on CalendarSignFragment, and PCalendarSignPresent calls it. Both places must move to loadYJReward together, along with the comments that mention the old name. I still need to search for any other caller. In showAD, the finalWachCountNow copy does nothing, because the parameter is never reassigned and the setText call can read it directly, so I drop it. In SignFragment the HashSet import looks unused and can probably go, but I will confirm that it is. No new test is needed beyond a clean build and a quick check that sign-in, code sign-in and the ad prompt behave as before.